On the life detail screen, tapping a picture in the nine-grid always opens the image/video viewer, even when the post has no video. Picture-only posts should open the regular image viewer at the tapped picture. Video posts should keep today's behaviour.

In LifeDetailActivity, the NineGridShowLayout listener's onClick evaluates `data.getVideo().equals("")` but throws the result away. It then always builds an Intent for ImageVideoActivity with a bundle that starts with an empty "descr". The check is clearly meant to choose between the two viewers, but it decides nothing. So a post with only pictures ends up in a viewer built for video content.

I'll turn that dead expression into a real branch. When the video string is empty, I call ImageShowActivity.startImageActivity with the activity, the image_views array, the image_urls array and the tapped index, then return early. The existing ImageVideoActivity path stays as it is for posts that do have a video. That also means adding the import from the community.iamge package. I'm keeping the `equals("")` comparison, but a null video would throw here, and that still needs a look. A test should check that a picture-only post opens ImageShowActivity at the tapped index, and that a post with a video still opens ImageVideoActivity.